When a picture is chosen for the custom watch face, the app saves and sends a picture to the watch right away, before compression and cropping have finished. The watch should get the picture the user cropped and confirmed with Set, not an intermediate one.

Right now, when the picker result comes back, onActivityResult calls imagePicker.getImageFilePath(data). If that path is non-null, it stores validate.BitMapToString(resized) under "Custom_WatchFace_Image" and calls switchWatchFaceBackground with resized, provided ForegroundService.mBleConnection is not null. The existing comment notes the timing problem: this code runs before compression and cropping finish. So it saves and sends whatever resized holds at that moment, which is probably a stale or uncropped bitmap. Compression starts the crop, and the Set action already saves and sends the cropped picture, so this early block is redundant as well as wrong.

I will keep the getImageFilePath(data) call, because compression and then the crop depend on it, and drop the save and the send that follow it. Guarding the early send with a null check on resized would not help, since resized would still be the wrong image. I still need to check that Set covers both the save and the send, including when mBleConnection is null. A test should confirm that nothing is stored or sent when the picker returns, and that only pressing Set saves and transmits the cropped bitmap.